The request builders in DocumentRequest put together their JSON arrays with throwaway names like j1, j2, jarray1 and jarray2. This makes it hard to tell which array becomes "lstGroup" and which becomes "listStaffReceiver", or what each loop object stands for. The wanted outcome is local names that say what they hold, so the code can be read and reviewed without tracing every variable. The JSON sent to the server must stay exactly the same: the same keys, values, order, empty-array behaviour and error handling. This is a readability cleanup only.

Each builder method in this class follows one pattern. It creates a JSONArray, loops over one or more input lists, and for each index creates a JSONObject and puts a few keys into it ("sysOrgId", "groupId", "sendType", "userId"). The put calls sit inside a try/catch for JSONException that only prints the stack trace. Then the array goes into params under a key. The per-item object is named j1 almost everywhere and j2 in the staff loop. In the method that builds "lstGroupId", "lstGroup" and "listStaffReceiver", the three arrays are jarray, jarray1 and jarray2, and the reader has to find where each one is put into params to learn what it holds.

The need is readability, not a fault. The numeric suffixes carry no meaning, and j1 gets reused across loops that build quite different payloads. I'll name the per-item object entry in every loop, since inside each loop it is simply one entry of the array being built. I'll rename jarray1 to orgArray, because it holds the received org entries sent as "lstGroup". I'll rename jarray2 to staffArray, because it becomes "listStaffReceiver". The plain jarray names stay as they are. In the methods that build only one array there is nothing to tell apart, and in the three-array method jarray is the first and plainest one, holding the "lstGroupId" entries. Renaming it too would spread the change without helping much.

I could also pull the repeated loop-and-put pattern into a helper. I'm not doing that, on purpose. The loops differ in small ways that matter. Most are guarded by a null check and the last one is not. In the last method, jarray.put sits outside the try, so an entry that is empty or only partly filled is still appended if put throws. Elsewhere the append is inside the try. A shared helper would either flatten these differences or need options to keep them, and that risks changing what goes on the wire. Plain renames keep every control path exactly where it is.

Since entry is declared inside each for-body, reusing the same name in neighbouring loops causes no clash, because the scopes don't overlap. The existing comments that state assumptions stay untouched. These include the parallel lists lstSysOrgReceivedType, lstSysOrgParentId and lstSysUserReceivedType needing to be at least as long as their id lists, lstUserPublishId being indexed by the length of lstOrgPublishId, and ItemGroupUserSends needing to be non-null. I'm not adding bounds checks here. That would be a behaviour change, and it belongs in its own discussion.

Nothing outside the file should need to change. All the renamed identifiers are method locals, so no callers, subclasses of RequestUtil, or serialization code can refer to them. The JSON key strings and the params keys ("lstGroupId", "lstGroup", "listStaffReceiver") are not touched. I'll still check that each moved reference points to the same array as before, especially that orgArray goes into "lstGroup" and staffArray into "listStaffReceiver" and are not swapped.

For tests, the useful thing is a snapshot of the params each builder produces for fixed inputs, checked the same before and after. Inputs should include non-empty lists, and a null list for the methods that guard against null, where the key must still appear with an empty array. They should also include a selected and an unselected group, checking that "sendType" comes out as "1" and "2". Comparing the serialized output byte for byte, including array order, is enough to pin down that this cleanup changes nothing.